The skin-picker test in HomeMenuTest works out each theme's expected primary colour by reading the styled attribute itself. It should get that colour the same way the app does, so the expected values match what users see and the test doesn't duplicate the lookup.

Right now the loop obtains a TypedArray from context.obtainStyledAttributes, passing the theme resource id from ThemeUtil.getThemeResId(i) and R.attr.colorPrimary. It reads index 0, falling back to 0, then recycles. That copies the app's colour lookup into the test. It can drift if the app resolves the primary colour differently, for example through another attribute or a fallback. AppUtils.getPrimaryColor already takes a Context, so I can wrap the context in a ContextThemeWrapper for skin i and ask it directly. This drops the manual recycle and the TypedArray import. It does need the ContextThemeWrapper import, and AppUtils may need an import too if it isn't already there.

The assertion still compares against the Integer from grid.getAdapter().getItem(i) for every item in the grid. The "skin i" message stays, so a failure still names the theme index.